When the main screen is closed, its Person tab stays subscribed to the global EventBus. A destroyed fragment keeps receiving events, which leaks it and can make it act after it is gone. The Person tab should unsubscribe when it is destroyed.

The profile test in ProfileJobsTest already opens the main activity, clicks each profile button and checks which screen starts. Nothing looks at what happens once that activity goes away. The Person fragment probably registers with EventBus.getDefault() when it is created but never unregisters in a matching teardown callback. The default bus holds a strong reference to every subscriber, so the dead fragment stays reachable and keeps getting events. I want the fix inside the fragment's lifecycle, so that registration and unregistration are paired, possibly with an isRegistered guard so a repeated create does not throw. I do not want the activity reaching in to clean it up. I still need to check whether other tabs follow the same pattern.

The test should pin down the outcome and not the mechanism. It takes the PersonFragment from the support fragment manager while the activity is alive, calls Ui.closeAll(), and asserts that EventBus no longer reports that fragment as registered.